The analyzer works out wrong target addresses for the indexed addressing modes, (d8,An,Xn) and (d8,PC,Xn). In the address-register form, an index given as an address register is read as the matching data register. In both forms, a negative 8-bit displacement is added as a large positive value. So a read like tst.b -2(A2,A3.W) points at the wrong place. Separately, a MOVEM from an unknown address should leave the address unknown, not turn it into a bogus number. Data references must match what the CPU actually reads.

In the case 6 branch that handles (d8,An,Xn), reg_ext is taken only from bits 12–14 of the extension word, so A3 as an index reads regs[3] (D3) instead of regs[11]. The PC-relative branch below it already adds 8 when bit 15 is set. I'll use that same expression here rather than invent a new decode, so the two forms stay consistent. Both branches also add (extend & 0xFF), which treats the displacement as unsigned. The 68000 sign-extends it. Casting the extension word to byte gives exactly that and mirrors how the index register's low word is already sign-extended when bit 11 is clear.

In regAddress, the path that marks masked registers as Long.MAX_VALUE still adds 4 or 2 to address for each set bit. That path is probably reached when the address is the unknown marker. Adding to Long.MAX_VALUE overflows into a negative value that no longer reads as unknown, and the caller would then treat it as a real post-increment address. Leaving address untouched there keeps the marker intact, so the return value stays unknown. I'll note this in the method comment. The known-address path still advances per bit, as documented.

A test should cover both indexed forms with a negative displacement and an address-register index. With A2=$340, A3=$10 and -2, tst.b -2(A2,A3.W) should resolve to $34E. A PC-relative read of -2(PC,A3.W) with the extension word at $298 should resolve to $2A6. It's also worth checking that the emulator fixes to flag handling land in the same test, since these reads depend on registers set by earlier instructions.